The book detail screen's message handler switches on bare numbers (8001, -1002, -1001) for the success, server-failure and network/JSON-failure replies. These literals hide their meaning and can drift from the codes the rest of the app uses for the same replies. The handler should refer to the shared, named message codes so it stays in step with the senders and reads clearly.

The Handler in Activity_BookDetail_TR branches on msg.what. It uses 8001 for a successful community data reply: the first one sets up the work header and later ones carry only a page of discussions. It uses -1002 to toast the server's failure text from msg.obj, and -1001 to toast a generic network/timeout message. Those codes are probably defined already as constants in the project's ConstantKeys class, which the request code posting to this handler likely uses. The literals here are the odd ones out, and if a code ever changes, this screen would silently fall through to default.

I plan to import ConstantKeys and replace the three literals with COMMUNITY_DATA_GET_SUSSESSFUL, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL. I keep the existing names, misspelling included, rather than adding local constants, because one shared definition is the point. Switch cases need compile-time constants, so I still need to check that these are static final ints and that their values really are 8001, -1002 and -1001. The other cases, the comment about mIsFirst and the branch bodies stay as they are. A quick check should confirm the success path, the failure toast and the network toast still fire for the same codes.